When a user refuses the notification permission for good, the flow currently has no useful way forward. The user should be taken to the app's notification settings, and whatever they choose there should come back as the answer. That way callers learn whether notifications are actually on, instead of getting a stale refusal or no answer at all.

The existing tests cover asking for the notification permission through a dialog and a fragment tagged "NotificationPermissionManager". A grant reports true and the fragment is then removed. What happens after a denial is what needs attention. After the user clicks through the dialog and the system request comes back as PERMISSION_DENIED, the user should not be stuck. I want the manager to start the APP_NOTIFICATION_SETTINGS activity for result. When that activity returns, the answer should come from checking NotificationManager's notifications-enabled state, not from the result code. The settings screen returns RESULT_CANCELED whatever the user did, so trusting the code would report a refusal even when they turned notifications on.

The change lives mostly in the permission manager, which probably needs a result launcher for the settings intent. The test should pin two things down. After a denied request, the next started activity-for-result has the settings action. Enabling notifications on the shadow and delivering RESULT_CANCELED still yields exactly one true answer. I'd also check that the fragment cleans up afterwards, as in the grant path.